The gift card wrapper adapter still uses the old order-item adapter and the old recipient adapter, while the listing details read path has moved to a different recipient adapter. A gift card line must round-trip the same way everywhere, so the wrapper should read and write its item, including the recipient, through the same adapters as the listing details path.

Today `ListingWrapperAdapter` writes `__typename` and then inlines the trading item's fields. It takes its field-name list from `OrderItemAdapter.fieldNames` and writes `recipient` through a nullable object adapter around `EmailAdapter2.INSTANCE`. On read it loops for `__typename`, rewinds with `reader.D0()`, and hands the same object level to `OrderItemAdapter.readItem`. The read and write sides are kept in step only by convention. `ListingDetailsAdapter`, which also reads this item shape, is switching its recipient to `EmailDateAdapter`. If the wrapper kept the old adapters, the gift card recipient would be written one way and read another way.

I'll point the field names and `readItem` at `ListingDetailsAdapter`, and write `recipient` with the same `app.graphql.adapter.EmailDateAdapter.INSTANCE` wrapped in the same nullable, non-buffered object adapter. That way one adapter owns the item's shape. I'm using the fully qualified name, and whether a plain import would clash with something is unclear, so it needs a look. Other callers of `OrderItemAdapter` and `EmailAdapter2` need checking and moving too, and the comment about the rewound read should name the new reader. The shared-level layout, with the item keys alongside `__typename`, stays as it is. `__typename` is still checked only after the item is parsed. A test should round-trip a `GiftCard` through write then read, once with a null recipient and once with a non-null one, and assert that the price, recipient and typename come back equal.